When an async call finishes, the code that finds this call's matching entry in the dispatcher's running async calls and reports it finished reads that collection without taking the dispatcher's lock. Other threads can change the collection concurrently, which risks a failed or inconsistent snapshot. The read needs to be thread-safe.

Today, after a call completes, AsyncCall gets the client's Dispatcher and reads its private runningAsyncCalls field through MemberAccess.get. It calls toArray on the result and scans it for the RealCall.AsyncCall whose getCall() matches realCall, then passes that entry to finished$okhttp and breaks. The toArray call runs with no lock held. The dispatcher probably adds to and removes from that collection under its own monitor while other calls start and finish, so an unguarded toArray can race with those changes, and it may throw or see a half-updated state.

The fix is to take the snapshot inside synchronized (dispatcher), which is probably the same monitor the dispatcher uses for its own changes, and then loop over the copied array outside the lock. finished$okhttp must stay outside the lock. It probably takes the dispatcher lock itself and then promotes and runs queued calls, and calling it while holding the lock would make the critical section longer for no gain. If this call's entry is not in the snapshot, nothing is reported, the same as now. A test should run many concurrent async calls against one dispatcher and check that each finishes without an exception and that the running count returns to zero.